When the app is started from an app shortcut (Favorites or Shopping list), HomeActivity opens without going through the splash screen. The dark theme the user picked in the theme dialog is ignored, and the screen shows in the system theme. The saved theme should apply however the app is launched, including from the launcher and from shortcuts.

The theme choice is stored in the "dark_theme" preferences under "mode". Nothing in HomeActivity or SplashScreenActivity applies it before super.onCreate. An app shortcut starts HomeActivity directly, possibly in a fresh process, so nothing has set AppCompat's default night mode and the system setting wins. I will read the stored mode and call AppCompatDelegate.setDefaultNightMode before super.onCreate in both activities, falling back to MODE_NIGHT_FOLLOW_SYSTEM. Setting it only in the splash screen would not cover shortcuts. Setting it only in HomeActivity would let the splash screen itself start in the wrong theme. Doing it before super.onCreate avoids a recreate on first start.

The tests need some care. AppCompat recreates every activity it is tracking when the night mode changes, and Robolectric keeps activities from earlier tests alive. So I clear AppCompatDelegate's sActivityDelegates through reflection in a shared helper, called from the @Before in both test classes. SplashTest's @After resets the night mode to follow-system. In the shortcut test, I store MODE_NIGHT_YES and check that the configuration's uiMode night bits are UI_MODE_NIGHT_YES alongside the selected tab. In SplashTest, I store the same mode and check that the HomeActivity built from the splash intent is in night mode.